This DI module file imports Kotlin runtime and Koin classes from packages with unclear short names such as e20, f20, r10, s10, h70, app.di.scope and app.fenrezo. Those are not where the real libraries live. The imports should point at the actual Kotlin and Koin packages so the module builds against them.

Right now the file pulls BeanDefinition and Kind from app.di.scope, SingleInstanceFactory from app.di.instance, and Module from app.fenrezo. Function1 comes from e20, Intrinsics, Lambda and Reflection from f20, and ScopeRegistry from h70. Pair and Unit come from r10, and CollectionsKt from s10. The names are unclear, and they do not match the packages where Koin and the Kotlin stdlib define these types. I map each one to its real home: org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.registry, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. The project-local imports such as ChequePaymentContract, Alerts, CashBoxMenu, ProcessingComponent and TopBar stay as they are.

Changing the imports alone may not be enough. Sibling DI files also rename short member calls, for example Intrinsics.i becomes checkNotNullParameter, companion.a becomes getRootScopeQualifier, and module.f becomes indexPrimaryType. So the body of this file probably needs the same treatment, and I still need to look at it. The same sweep runs across other packages, including decompose and kermit imports elsewhere. The main check is that the module compiles against the real libraries and that its singleton definitions register and resolve when the container starts.